The charging client's connection code calls the networking library through classes and methods with unclear single-letter names, such as org.jboss.netty.a.b and future.c(). That makes the connect, login and close flow hard to follow and tied to those odd names. It should use the library's regular Netty 3 API, so the client builds against the standard Netty jar and stays readable and maintainable.

Today ConnectTask.run builds a bootstrap `b` over a channel factory `k`. It sets the ping task on the timer first, because ResponseHandler restarts the timer on every acknowledgement. It then installs a PipelineFactory, connects to owner.host and owner.port, and adds owner.loginListener to the connect future. Next it stores the future's channel on owner, adds owner.closeListener to the channel's close future, and blocks on `g()` until the close. Finally it calls `d()` on the bootstrap. From how each call is used, these map to ClientBootstrap, NioClientSocketChannelFactory, ChannelFuture, setPipelineFactory, connect, addListener, getChannel, getCloseFuture, awaitUninterruptibly and releaseExternalResources. I'm keeping the order of calls exactly as it is, especially the timer setup before connect and the resource release only after the close wait returns.

This can't be done one file at a time. ChargeConnection's listener and channel fields, LoginListener, CloseListener and PacketEncoder all pass the same future, listener and channel types, and PipelineFactory implements the pipeline factory type that the bootstrap takes. So they all move to the named API together. I still need to confirm that the Netty version on the classpath has a no-argument NioClientSocketChannelFactory constructor. A test should check three things. A successful connect triggers the login write. A failed connect reports onError(-1). Closing the channel cancels the timer, lets run return, and releases the bootstrap's resources.